Logging in currently leaves the user's password saved in the app's shared preferences, for both user types. Only the username and profile details should be kept after login, so the password isn't retained on the device beyond what the app actually needs.

Login ends on two paths in LoginActivity. The merchant-type branch ("商家之类") writes several values, and so does the path where loginBean.getShenhe() is "1". Each path writes login_username and login_password through SharedDataUtil.setSharedStringData, then uid, username and the other profile fields. I want to drop the login_password write on both paths and leave everything else as it is. The username still prefills the form, and the uid and nickname are what the rest of the app reads. Anything that still reads login_password needs a look, probably for auto-login or a re-login flow, so it does not break when the value comes back empty. Stopping the writes does not clear a value that an earlier login already stored.

The shared test helper loggedIn mirrors what LoginActivity stores. It has to lose its password parameter and the login_password entry, and every caller needs updating. In LoginTest, both the cargo-owner login (usertype "1") and the car-owner login (usertype "2") should assert that stored("login_password") is the empty string. Other values, such as usertype and nickname, should still be asserted as stored.